The point-earned list adapter is hard to read and maintain. It inflates its rows through a helper called LayoutInflaterUtil that takes an odd extra string argument. It fetches items with an unclear method named O. Its diff callback overrides methods named only b and a. Nobody reading it can tell which check decides row identity and which decides content equality. The adapter should say plainly what it does in standard RecyclerView terms, and behave exactly as it does now. The sibling used-points adapter has the same problem and should be brought in line too.

Today onCreateViewHolder calls LayoutInflaterUtil.inflate with the string "parent", the parent, R.layout.item_point_earned, the parent again and false. onBindViewHolder gets its row through O(position) and returns early on null. The DIFF_CALLBACK overrides b, which compares point ids, and a, which compares whole items with ==. The comments already explain what each method means: one decides whether two items are the same row, the other whether the contents changed. The names themselves carry none of that. I want the code to say it through the names, so a reader does not depend on the comments.

The standard forms fit directly. Inflating goes through LayoutInflater.from(parent.context).inflate with the same layout, the same parent and attachToRoot false. The item lookup becomes getItem(position), which probably returns a nullable value from the paging base class t2_2, so the elvis-return on null stays. The callback methods become areItemsTheSame and areContentsTheSame. I considered keeping the wrapper and only renaming locally. I still have to confirm that the base class and DiffUtil.ItemCallback really declare these standard names; otherwise the overrides won't compile. The import of u1.LayoutInflaterUtil can go once nothing here uses it. PointUsedAdapter has the same pattern, with its own LayoutInflaterUtil import from another package and b and a overrides, so it needs the same treatment.

The logic should not change. Identity stays on point.id, and content equality stays full data-class equality, which in this adapter includes the now field. The null-item early return also stays. A test should confirm three things: rows inflate with the correct layout and do not attach to the parent, items with equal ids are treated as the same row, and items that differ only in now are still rebound.